Decoding a MopUpInfo from a stream sometimes produces corrupted or truncated nested data. This happens when the underlying input delivers a length-prefixed block in several chunks, as network or buffered streams can. Each block of byteSize bytes should be read completely, or decoding should fail clearly, before it is parsed.

In three places MopUpInfo reads a size-prefixed block. It allocates a byte array of byteSize and calls dis.read(bytes), then wraps the array in a ByteArrayInputStream and DataInputStream to decode nested elements. The first site's comment says this private buffer keeps a nested MopUpData from reading into the next element. DataInputStream.read(byte[]) may return fewer bytes than asked and leave the rest of the array zeroed, and its return value is ignored here. On a short read the nested decode sees zeros, and the outer stream is left partway through the block, so everything after it is misaligned.

I'll switch all three sites to readFully, which blocks until the whole array is filled and throws EOFException if the stream ends first. That is simpler than writing a loop on read's return value. The byteSize > 0 guard stays as it is. A test should feed the decoder through an InputStream that returns one byte per read and check the decoded result matches, and check that a stream truncated inside a block raises EOFException.